Opening the history screen before a date range has been picked in the calendar pushes an empty date list to every history page. Their searches need a first and a last date, so this probably breaks them. The screen should wait until a range is chosen before refreshing.

Right now refreshHistoric launches a coroutine on Dispatchers.Main. It forwards rp.selectedLineNumber and rp.selectedDates to every fragment that implements DateSelectionListener, and it does this whether or not dates exist. On first open selectedDates is empty. The transfer, recharge and call pages build their searches from a first and a last date, so an empty list gives them nothing valid to work with. It probably fails inside them, or it queries with no bounds. I'd rather guard once at the source than make each listener defend against an empty list. The simplest fix is to return early when selectedDates is empty, before launching the coroutine, and to note in the KDoc why nothing is sent yet.

Guarding in the caller would miss other call sites, so the check belongs inside refreshHistoric itself. A list holding only one date still passes this check. That case is the calendar's responsibility. A test should open the history screen and simulate the calendar's validate with a thirty-day range through RangeSelectionListener. It should then confirm that transfers, recharges and calls each show the seeded entries.